The project-wise project detail report crashes when a job document cannot be loaded: the error is handled, but the report then fails on the Employee column. Every time-entry line should show its job's employee, with no separate per-job load that can break the report.

Right now, for each job in jobList, the report calls application.getDocument(job) inside a try/catch. If that throws, it passes the exception to application.handleException and leaves jobDoc null. A few lines later, every time-entry line calls jobDoc.documentLinkValue("Employee"), so a failed load turns into a null dereference. The load is also an extra fetch per job, even though each time entry already carries its job as entry.job. I take the employee from entry.job.documentLinkValue("Employee") and drop the separate load, the jobDoc variable and the catch. That keeps the meaning, which is the job's employee, and removes the failure path.

I will still check how the entries are built, to confirm entry.job is always set and holds the Employee field. The grouped-by-employee report has the same pattern, but there the column should be the entry's own employee, so it uses entry.employee instead. A test should check that a job whose document cannot be fetched no longer aborts the report, and that each line shows its job's employee.